The paperless settings screen works correctly, but its code is harder to read than it needs to be. When it builds the per-account list for an update, the loop variable for the new paperless entry is called `accountSettings`. That name sits right next to `accountSetting`, the stored account it is copied from, so the two are easy to mix up. The switch listener also keeps a throwaway local for the request body. The wanted outcome is clearer names and no change in behaviour. The same kind of tidy-up is being done in the other fragments.

In `PaperlessFragment`, the loop over `accounts` builds one `PaperlessAccount` per `AccountMyProfile`. It takes the three paperless flags from the `eBilling`, `eComms` and `eMarketing` switches, but only when the fragment is not at member level and the account number matches the selected one. Otherwise it copies the stored values. The new object is named `accountSettings` and the loop variable is `accountSetting`. Because they differ by a single trailing "s", it is easy to set a field on the wrong object while editing. Renaming the new object to `paperlessAccount` makes its role obvious. That also matches the `roundupAccount` built just below it and the naming used in `NotificationDetailFragment`.

In the switch listener, `getDefaultUpdateSettings()` is assigned to `body` and then passed straight to `apiCalls.updateMyProfileSettings`. I am inlining that call. The existing comment still holds, because the body is still built after the switch flips and inside the same listener. A bigger restructure is possible, such as sharing the account-list builder with `NotificationDetailFragment`, but the two builders differ on the member-level and selected-account rule. Merging them would risk changing behaviour, so I am keeping this to names only.

Every use of the old name sits inside the loop body, so each one has to be renamed together, including the `accountsParam.add` call. I am not touching the branch condition or the getter `getHasOtherPaperlessBillinge`, which has an odd spelling. A test should show that `getDefaultUpdateSettings` still produces the same paperless entries, in the same order, for member-level and account-level cases. The selected account should still get the switch values and the others their stored flags.